The click listener for the singing game declares its three image loaders with the type `imageload.PictureLoader`. Other screens already hold the same kind of loader as Coil's `coil.ImageLoader`, so the codebase uses two names for the same thing. Bring this listener in line with that, so that code which shares loaders and requests all refers to one loader type.

The visible behaviour must not change. Tapping a singing option should still queue loading of the matching mipmap (`room_game_singing_7`, `_70` or `_700`) into `iv1`, `iv10` or `iv100`.

Right now `GameSingingClickListener` fetches a loader per branch from `PictureLoaders.of(context)` and holds it in a local typed `PictureLoader`. It builds a `PictureRequest.Builder`, sets `data` to the mipmap resource id, and passes all three to `PictureTargets.enqueueInto`. The loader's declared type is the only thing tied to the `imageload.PictureLoader` name. Related files such as `PurchaseSuccessDialog` and several adapters and dialogs are moving their locals to `coil.ImageLoader`, and this file should follow.

I will only change the import and the three local declarations (`loader1`, `loader10`, `loader100`) to `ImageLoader`. I won't touch how the loader is obtained. `PictureLoaders.of` still supplies it, and I need to confirm that its return type is compatible with `coil.ImageLoader` and that `PictureTargets.enqueueInto` accepts that type. If either still expects `PictureLoader`, this won't compile and those helpers have to change together. Some other files call `Coil.imageLoader` directly, but keeping `PictureLoaders.of` here avoids changing two things at once in this listener.

Loading stays asynchronous: the load is only queued, so an image can still appear after `onClick` returns. The builders and resource ids stay as they are, and so do the `Intrinsics` null checks on the bindings. Other users of `imageload.PictureLoader` probably still need a look before that name can go away. A test should confirm that each click branch still enqueues a request for the right mipmap into the right ImageView, using a loader of the new type.